Tests that need the schedule page's view model on an official event each wire up ScheduleViewModel by hand. They repeat the saved-state keys, the sync helper, the signed-in spots repository and the rest of the dependencies. The graph should build this view model itself, like it builds the calendar tab's, so tests stop duplicating that wiring and drifting apart.

CalendarGraph already holds everything the schedule page's view model needs: officialEvents, deviceEvents, sessionManager, syncContext, skins, io and tracker, plus the parent graph's clock, locale and errors. Even so, CalendarViewModelsTest builds a SavedStateHandle with "schedule_id" and "schedule_type" = ScheduleType.Official. It then calls the constructor inside with(calendar). The schedule detail sheet test goes further and rebuilds repositories, a tracker and a sink from nothing. I'll add a function on the graph that takes scheduleId and deviceId and returns the wired ScheduleViewModel. It always uses the Official type, because that is the only case the tests use. The deviceId is a parameter because the spots repository has to be signed in as that device, and I don't want to assume it matches the graph's own.

The imports for SavedStateHandle, ScheduleViewModel, signedInSpotsRepository, SyncHelper and ScheduleType move into this class. The tests then call calendar.scheduleViewModel("e-001", "device-calendar") and drop their own imports. The sheet test can use CalendarGraph too. A test should still check that fetchSchedule on e-001 gives a Schedule.OfficialEvent.